The navigation argument classes don't agree on what they build on. Some implement an unclear `F1.e_2` or `F1.NavArgs` type instead of the Navigation library's `NavArgs`. Their bundle checks go through helpers with different names, in different packages. The Args classes should all implement the real `NavArgs` and share one consistent bundle check, so navigation can treat them uniformly.

Right now `VideoListFragmentArgs` declares itself as implementing `e_2`, imported from `F1`. Its `fromBundle` starts by calling `NavArgsUtils.containsArgument` from the `navigation` package. Sibling Args classes differ. One calls `hasArgOfType`, another imports `NavArgsUtils` from `navargs`, and several implement the `F1` types. The Navigation library expects `androidx.navigation.NavArgs`, so these classes probably don't fit it cleanly. I'll give `navigation.NavArgsUtils` one method, `hasArgument`. It rejects a null bundle with a message naming the parameter, which matters for Java callers. It sets the Args class's class loader on the bundle so the app's own Parcelable entries can be read back. Then it reports whether the key is present.

In this file I import `androidx.navigation.NavArgs` under the alias `e_2` rather than renaming it. That keeps the class declaration untouched. Each sibling file needs the same import fix and call rename, and the remaining Args files still need a look. A test should check four things: a missing "entryArg" throws `IllegalArgumentException`, the class loader is set before reading, a null bundle is rejected, and a present Parcelable entry round-trips through `toBundle`/`fromBundle`.